Calling findAllOrEmpty() on a ParseQuery leaves the query's skip advanced past where it started. Anyone who reuses the same query afterwards, or reads its skip, gets wrong results. The query should come back with its skip unchanged once the call returns or throws.

Right now findAllOrEmpty() raises the limit with withMaxLimit(), then loops. Each pass fetches a page into result, stops when a page has fewer than 1000 objects, and otherwise does this.skip += 1000 on the query itself. Nothing resets that field, so after a multi-page fetch the caller's query is left with an inflated skip. A ParseException with OBJECT_NOT_FOUND also exits early and keeps the partial result, and any other exception propagates. Both of those paths leave the skip advanced too.

I'll save this.skip in a local before the loop and restore it in a finally block. That covers the normal return, the swallowed OBJECT_NOT_FOUND and the rethrown errors. Copying the query would avoid touching it at all, but restoring is simpler and keeps the existing paging. Whether withMaxLimit() should also put the limit back still needs a look. A test should run a fetch spanning more than 1000 objects from a nonzero starting skip and check that skip is unchanged afterwards, including when a non-OBJECT_NOT_FOUND exception is thrown.